The full toolbar binding still builds on the androidx data-binding types. Its parent, the toolbar-and-pager binding, now extends the project's own binding base in package W. As a result, the class no longer compiles: its constructor parameter type and its four overrides don't match anything in the new parent. It needs to fit the in-project base again so the screens using the toolbar and pager keep working.

FullToolbarBinding takes an androidx DataBindingComponent and overrides hasPendingBindings, onFieldChange, invalidateAll and executeBindings, calling requestRebind. ToolbarPagerBinding now extends W.ActivityBinding2 and imports W.DataBindingComponent, so none of those names exist upstream any more. The in-project base uses short names whose meaning is unclear from the names alone: l for the pending check, p for field changes, m for invalidate, g for executing, and r for requesting a rebind. The sibling PagerToolbarBinding is being moved the same way, onto W.c_2 and these method names, so I follow that. Keeping androidx as a second parent isn't possible because a class has only one superclass.

The behaviour stays as it is. m sets dirtyFlags to 1 under the lock and calls r only after the lock is released. g clears the flags, and p always returns false. One thing still needs a look: whether W.c_2 is what the ToolbarPagerBinding constructor accepts, since that class imports W.DataBindingComponent. Any callers that construct this binding probably need checking too. A test should pin down three things: l is true after m, l is false after g, and p returns false for any input.